The print parameters dialog model still builds its change and preview notifications on the old listener-list utility. The rest of the UI is moving to the shared state-change notifier. This model should follow, so that every model exposes change events through one consistent mechanism.

Right now PrintParamsDialogModel keeps two notifiers, changeEvents and previewEvents, and both are ListenerList instances. getPreviewEvents hands previewEvents out typed as ChangeSource, and changeListener is registered on the selection context's change source and removed again later. The same replacement is under way in PrintSelectionModel, HmrcConnector, VatReturnsPanel, DatePeriodsModel and the date dialog. If this model keeps ListenerList it stays the odd one out, and it blocks dropping the old class.

The least disruptive step is a type swap. I change the import and the two field declarations to StateNotifier and leave the rest alone. I still need to check that StateNotifier implements ChangeSource, or getPreviewEvents will not compile. HmrcConnector calls notifyStateChanged on a StateNotifier, so that method exists. I should still confirm that every call site on changeEvents and previewEvents, including the refresh listener, uses names StateNotifier supports. A test should show that preview and change listeners still get exactly one notification per state change.